The answer-slot adapter for the fourth custom pass only accepts a non-null list. When a caller holds a nullable list from a response, it cannot construct the adapter without first forcing or defaulting the value. The adapter should accept a nullable list, as many sibling adapters already do.

Today `CustomPassFourAnswerAdapter` declares its constructor parameter as `List<SourceVOS>` and hands it straight to `BaseQuickAdapter` with `R.layout.item_custom_pass_four_answer`. The base adapter is probably already happy with a null list; `CourseCardAdapter` and `CourseFlagAdapter` already pass nullable lists through to it. So the non-null declaration is stricter than it needs to be. It pushes `!!` or empty-list fallbacks onto callers whose source data is nullable. I'm doing this across a batch of similar adapters, such as `CustomPassFourOptionAdapter` and `SoundSelectPictureAdapter`, so they all behave the same way.

The fix is to widen the parameter to `List<SourceVOS>?` and leave `convert` alone. `convert` only ever sees non-null items, so the square-cell sizing logic needs no change. The alternative, defaulting to an empty list inside the class, would hide the null. Passing null through lets the base class treat a null list the way it already does. Callers that currently force non-null can drop their `!!`, but each one still needs a look. A test should build the adapter with null and confirm it reports zero items without crashing.